In the MHT viewer, the back, forward and reload icons in the menu's icon row do nothing when tapped, so a page opened from another app can't be reloaded from the menu. Those icons should perform their actions, and a test should cover reload.

MhtMenuCallback handles the icon row in cases 5, 6 and 7: go back if canGoBack, go forward if canGoForward, and reload. Tapping the icons has no effect, so the popup probably reports icon clicks under different indices than the callback expects. I'll check what the shared list popup passes for its three icon views. My reading is that it uses 11, 12 and 13, so I'll move the cases there. I'll also correct the class Javadoc, which says "items 5 to 7". I could change the popup to emit 5 to 7 instead, but other callbacks probably share it and depend on its numbering. Fixing this one callback keeps the change local. The canGoBack and canGoForward guards stay as they are.

To pin this down, I'll extend the existing test mhtFileOpensInTheViewer. After the viewer loads, it clicks menuBtn and idles the main looper so the popup shows. It then finds list_item_iv3 in the latest popup window's content view, clicks it, and asserts exactly one reload invocation on the shadow WebView. That fails with the current 5 to 7 mapping if the popup does send 13.